The binding class for the "my means catch" activity exposes view fields whose names (layoutCard, layoutLeft, layoutRight) don't match the view ids in its layout. Related binding classes in the project use names like llOne and llTwo for the same kind of views. Code that reaches these views by the expected names doesn't compile. The fields should be named after the layout ids so binding lookups line up.

ActivityMyMeansCatchBinding currently declares a QMUIRoundLinearLayout called layoutCard and two LinearLayouts called layoutLeft and layoutRight. The protected constructor takes them under those names and assigns them to same-named fields. The layout ids they should mirror are probably ll_all_read, ll_one and ll_two. Sibling bindings such as MeansLikeBinding and HomeActivityBinding are being renamed to llOne and llTwo in the same pass. Their generic names have drifted from the XML in the same way, so callers that use the layout-derived names fail. The fix is a straight rename to llAllRead, llOne and llTwo. The types, the constructor argument order, layoutRoot, layoutMiddle, submitButton and the text views stay as they are. Keeping the argument order matters because whatever builds this binding passes views by position.

I'm not adding aliases or keeping the old names alongside. Two fields pointing at one view would only spread the mismatch. The other work is finding every caller that reads layoutCard, layoutLeft or layoutRight and updating it. I also need to check that the layout XML really uses matching ids. A test should inflate the activity and check that llAllRead, llOne and llTwo are non-null and map to the intended views.